The HTML document class exposes several interchangeable names for the same operations. setTitle, setActiveTab, setActivePage, setPageId and setPageName all just set the owner class. Five different names all build the breadcrumb, and setContent duplicates setBody. Servlets pick among them at random, which makes pages harder to read and maintain. The aliases should go, and every caller should use one name per operation.

In HTMLDocument, setTitle, setActiveTab, setActivePage, setPageId and setPageName each do nothing but forward to setOwnerClass. buildNavigation, getBreadcrumbs, buildSubNavbar, buildFormTable and buildTitle each only return buildBreadcrumb. setContent only calls setBody. The names are misleading: setTitle does not touch the title passed to the constructor, and buildFormTable builds no table. VisitorZoneServlet currently uses setActivePage and setContent, so its page-building method reads as if it does something different from its siblings.

I'm deleting the aliases instead of deprecating them, so that leftover callers fail to compile and can't linger. That means every servlet has to move to setOwnerClass, buildBreadcrumb and setBody. This includes VisitorZoneServlet, the other visitor, zone, booking, exhibition, advertisement and configuration servlets, and probably further callers I still need to search for. Behaviour should not change at all. A test could check that a page still renders with the same owner class, breadcrumb and body content as before.